Call sites reach the request manager through several different packages, holder field names and method names: ads, ad, request, managers, Holder.instance versus INSTANCE, loadNativeAd, request, showInterstitialAd and others. This inconsistency makes the code hard to follow and easy to break. All callers should use one shared manager with a single consistent API.

In this activity, the compress picker imports RequestManager from the ads package. When it needs to load content, it builds an AppRequest, sets its context to the application context, and calls loadNativeAd on RequestManager.Holder.INSTANCE, passing the activity, the requestParams and the request. Other callers each name their own variant of the same idea. One uses a MediaHolder, one uses a SingletonHolder, some use a lowercase instance field, and the method names include open, request, cancel and showInterstitialAd. So the single manager has no stable surface.

I'm going to point this file at requests.RequestManager and swap loadNativeAd for load, keeping the same three arguments. That matches how TemplateFragment now calls load with activity, params and a listener. The other files need the same import switch plus Holder.INSTANCE, with show for display and clear for cancellation. Any call site that isn't among these still needs a look, since a leftover old import would stop the build. A test should check that load is reached with the unchanged params and request.